Image loading for the RADAR permission image uses Glide calls with unclear short names like `u`, `k`, `H0` and `z0`. This makes the code hard to read and maintain. It should use Glide's standard readable API, matching the other Glide call sites being cleaned up, with no change in what the user sees.

The RADAR branch currently chains `Glide.u(requireContext()).k().H0(R.drawable.ai_permission).z0(QuotationPermissionImageTarget(permissionImage))`. The names say nothing. From how they are used they probably mean `with`, `asDrawable`, `load` and `into`. Elsewhere `I0` takes a GlideUrl where `H0` takes a resource id, and `C0` takes an ImageView where `z0` takes a custom target. Those pairs most likely collapse into the `load` and `into` overloads. Other call sites are getting the same treatment, including `CustomTarget`/`SimpleTarget` callbacks and `RequestOptions`, so this one should read the same way.

I could route this branch through `loadResourceImage`, as the DK branch does. But that would drop `QuotationPermissionImageTarget`, which sets the drawable as the background and sizes the view to the drawable's width. So I keep the target and only rename the calls. A check should confirm that the RADAR image still appears as the background with its width matching the drawable.